Several logging calls pass bare integer severities such as 500 instead of named severity levels. In LocalizableTextFormatter the error trace on a failed localization is hard to read and to check against the logging API's levels. Logging calls should state their severity by name.

In LocalizableTextFormatter, two places catch a LocalizationException, call classLocation.logT(500, ...) and then return null. The first is the wrapper around formatString. The second is the method that calls format() and returns its result. The 500 is a magic number. Across the related files, 100, 300, 400, 500 and 600 are paired with DEBUG, INFO, WARNING, ERROR and FATAL. So I will use Severity.ERROR here, add an import of com.sap.tc.logging.Severity, and leave the message text unchanged.

Named constants document intent and should survive any change to the numbers behind them. Defining local constants is the other obvious option, but it would repeat what the logging library already provides. I expect no change in behaviour as long as Severity.ERROR equals 500, which I should confirm. The methods still swallow the exception and return null.

The other modules use the same mapping. There is probably no test to add beyond checking that everything compiles and that an error is still logged when localization fails.